Catalog packages carry only an autopay price, so the gym's catalog feed cannot tell whether a package is on sale. Packages therefore never sort ahead as deals under "deals first" and price sorting treats them as zero. Packages should expose today's discounted and retail prices.

Right now CatalogPackage.Pricing holds only autopayPrice, with a getter that falls back to BigDecimal.ZERO when the field is null. The sort order enum's price helper reads an item's sale price and otherwise returns zero, so packages all sort as free. The DEALS_FIRST comparator simply returns the given comparator, because its Javadoc notes that the entries have no deal mark yet. The underlying gap is that a package has no today price and no retail price to compare against. I am adding discountPrice and retailPrice to Pricing and keeping the same null-to-ZERO getter style as autopayPrice. That way callers never have to null-check the amounts, only the Pricing object itself.

Other code needs to follow. CartItemUtil gets an isDeal check that treats a package as a deal when its discount price is strictly below its retail price. The enum then orders deals first and uses the discount price for packages. A test should pin down several cases. A package with discount below retail counts as a deal. Equal prices do not count. A null pricing counts as no deal. A package whose prices are missing defaults to zero for both, so it is not a deal. Deserialization of the new fields probably needs a look.